Several form test classes each carry their own copy of the helpers that turn field values and entry rows into pipe-joined display strings. They drift apart: one reads the model via getDataModel, another via getModel, and some tests build these strings inline. The tests should use one common formatting so assertions stay consistent.

Right now SalOrderBillPagesTest defines public static show and rows helpers. SalesAnalysisFormsTest has its own private rows that reads through getDataModel() and names its varargs fields. One of its assertions also joins two Printer.format calls by hand with "|". All of these do the same work: format each value with Printer.format and join the results with "|". I'm moving show and rows into TestData, which the test classes already use for load and day, and importing them statically. A separate utility class would only add another thing to track. I'm keeping the getModel() variant. I think it returns the same model as getDataModel(), but I should confirm that before I rely on it.

The other work is cleanup. I delete the local copies and their now-unused imports (Arrays, Printer, and the others where nothing still needs them). I replace the hand-joined assertion with show(view, "amountfield", "amountfield1"). The expected strings such as "50|300" should stay exactly as they are, because the shared helpers format and join values exactly as the local copies did.